The history fragments do not agree on how they build and open the date options picker. This GenerateBarFragment calls a creation method whose name differs from the one its sibling fragments use, and it opens the picker through a method with an unclear name. All history screens should create and show the picker through the same shared libbase helper, so the modules build consistently and the picker actually appears.

Today, clicking the date control builds `pickerView` lazily through `DatePickerUtil.createPickerView`. Its callback runs `setRecords(records, compareRecords, options1)`. When `records` is non-null, the code calls `setPicker(records)` and `setSelectOptions(position)`, then opens the picker with `ⁱ()`. That name is unclear and probably does not match the public API of `OptionsPickerView`. Sibling fragments call `DatePickerUtil.createOptionsPicker` instead, and the libes PowerCurveFragment uses a type `a` and other unclear method names. The libpv PowerCurveFragment also imports helpers named `ArithUtils`, `DateUtils` and `PickerViewUtils`, which differ from the names used elsewhere.

I am moving every history fragment to one entry point, `TimePickerViewUtil.init`, rather than keeping both `DatePickerUtil` names. Two creation names for the same job is what caused the drift. Here I also switch the open call to `show()`, which matches `setPicker` and `setSelectOptions` on `OptionsPickerView`. The reuse pattern stays as it is: create once, and read `records` when the picker fires. If `records` is null, nothing is shown. I still need to check whether other callers of `DatePickerUtil` remain. A test should confirm that a click with loaded records opens the picker at `position`, that a selection passes the chosen index to `setRecords`, and that a click with null records does nothing.